The shared string helper in com.framework.common.utils has a numbered suffix, StringUtils2, and every caller imports it under that name. The suffix looks like a leftover and makes people wonder whether a second, different helper exists and which one to use. The helper should go by the plain name StringUtils, and every caller, including the cache manager, the "My" fragment, the text watchers, holders and activities, should use that name. Behaviour must not change: empty checks and null-to-string conversions should work exactly as they do today.

Today this cache class leans on StringUtils2 in a few places. When it saves a location, it writes the city code through StringUtils2.toString. The lazy getters for the draft URL, about-us URL, award URL, interact text and information share URL call StringUtils2.isEmpty to decide whether to reload from preferences. The matching setters skip the preferences write when the value is empty. The share-config save runs myLoveUrl and diamondMaxUrl through StringUtils2.toString. None of this logic is wrong. The only problem is the name, and it is repeated in every file that imports the helper.

The fix is a rename at every call site. In this file I change the import to com.framework.common.utils.StringUtils and swap each StringUtils2 reference for StringUtils, with nothing else touched. The comments around the setters describe some quirks. An empty value is not written, so the getter later reloads the old stored value. Passing null to the location or share-config setter clears only the in-memory copy. These quirks come from the control flow, not from the helper's name, so they stay as they are.

I could keep StringUtils2 as a thin alias that forwards to the new class. That would leave two names for one thing, which is exactly the confusion I want gone. I could also switch the empty checks to Android's TextUtils.isEmpty. But there is no matching toString there, and I would have to confirm its semantics match before trusting it in places like SearchTextWatcher. That watcher trims before checking, which hints that isEmpty probably does not trim by itself. Keeping the same methods under the new class name is the smallest change that is sure to keep behaviour.

The risk is in the helper's contract, not in this file. The renamed class must keep isEmpty and toString with the same signatures and results, including how they handle null. The location and share-config saves depend on toString to turn possibly null fields into something storable. The getters depend on isEmpty treating "" and null the same way. I also need to check that no file touched by the rename already imports a different class called StringUtils, from another library or package. If one does, the plain import would clash or resolve to the wrong class. Such a file would need a fully qualified reference instead.

Beyond this file, the same import and call-site swap is needed everywhere StringUtils2 appears. That covers MyFragment's interact, award, share-config and nickname paths, EmojiTextWatcher's send-button toggle, SearchTextWatcher, StarAddHotFragment's error toast, TitleNavHolder's title and "more" text, MyCommentActivity's interact-detail check, and probably more files beyond these. The framework class itself needs renaming too, if that has not already been done. A project-wide search for StringUtils2 should come back empty afterward, or the build will break wherever a reference remains.

For tests, the main guarantee is that the project compiles with no StringUtils2 reference anywhere. On the behaviour side, a cache test should pin down the following. A getter with an empty in-memory value reloads the stored preference. A setter given an empty string leaves the stored value untouched. Saving a location or share config with null string fields stores whatever toString yielded before. A small check that isEmpty treats null and "" as empty, and that toString handles null, would guard the helper's contract directly.